Network callbacks in ApiPresenter can fire after the screen has gone and the view has been released. They then dereference a null view and crash. Separately, when the horoscope endpoint returns a body that is not the expected JSON, the error is only logged, and the screen never hears about it. The wanted outcome has two parts. Late callbacks should do nothing. A malformed body should reach the view as a failure, the same way typed JsonCallback requests already report failures, so the screen is not left waiting.

Right now every callback in ApiPresenter calls straight into `view`. That covers the raw string handler, its Throwable handler, and the typed `onResponse` with its error handler. If the user leaves before the request finishes, the presenter's view is probably detached to null, and the next callback throws. I could try to cancel the requests when the view detaches, but the presenter keeps no request handles for that. A guard at the top of each callback is local and covers every path. So each callback returns early when `view` is null. The guard goes before any parsing, so no work is wasted on a dead screen.

The raw string callback catches JSONException and only prints the stack trace, so the view gets no callback at all. Instead of writing a separate error call, I'll route the failure into the existing `a(tag, Throwable)` handler. I wrap the exception in a novate Throwable with a "bad response: " prefix. That handler reports code -1 through onXingZuoError, so malformed bodies and transport failures look the same to the view. It also re-checks the null guard. BaziPresenter has the same pattern and needs the same treatment.

Tests should check two things. First, a callback delivered after the view is nulled does not throw. Second, a non-JSON body produces onXingZuoError(-1, …) with a message that starts with "bad response: ".